The raw-resource animation loader calls opaque helpers on e_2 and returns failures wrapped in p_2. That makes it hard to read, and hard to keep in line with the asset loader. It should go through the library's documented Lottie API while keeping the same result-or-error behaviour for missing resources.

Today h_2's call picks a context, computes a cache key with e_2.f(context, e), and opens the raw resource itself. It then hands the stream and key to e_2.b and wraps a Resources.NotFoundException in a p_2. Those names are unclear, and the asset loader g_2 and the composition model d_2 are being moved to the public Lottie types at the same time. If h_2 stays as it is, it keeps the only dependency on these helpers.

I'll hand the context and resource id straight to LottieCompositionFactory.fromRawResSync. The factory probably derives its own cache key and opens the stream, so the local cacheKey and the openRawResource call go away. Reimplementing the key on the new API would just duplicate the library. The existing comment says the key depends on whichever context is used. I still need to check that the factory keys on the context I pass, so the context-selection step above stays meaningful. The NotFoundException catch is kept, and the error is wrapped in LottieResult. A test should pin two things: a missing resource id gives a failed result carrying the exception, and a valid id gives a composition.